The node package is not generated yet for the AST classes. Only the token classes write themselves today. Asking any other AST type (P, A and I classes, Node, Start) for its class makes the generator throw "No class generation for …". We need every AST type to produce its complete Java source file: the package line, only the imports it actually uses, the class or interface declaration with its supertype and interfaces, its fields and accessors, and its routing getters. Types that have a kind enum also need that enum's file. Without this the generated parser has no tree classes to build, so it cannot be used.

Right now AbstractAstType.generateType just throws UnsupportedOperationException naming the canonical name. The comment assumes a separate tree generator will override it, and only AbstractTokenType does so, writing its whole class itself. So nothing produces P, A or I classes, Node or Start. The new NodeGenerator walks every AbstractAstType except the token types and calls generateType, and generateEnum for those that hasEnum, so the base class has to supply real behaviour.

I want a template in the base class rather than one override per subclass. generateType hands off to NodeCode.generateFile. That writes the package line and the imports, then calls generateClass. generateClass prints the comment, a @SuppressWarnings("nls") for non-interfaces, the declaration from getClassDeclaration, and the braced body from generateBody. The declaration covers both shapes. An interface gets "public interface X", with its interfaces after "extends". A class is final or abstract, extends its supertype when there is one, and lists its interfaces after "implements". The default body is the field members from NodeCode plus RoutingFieldCreator.generateGetters. The node classes can extend that with their tree methods. The token type then only overrides generateBody and shares the file head, instead of duplicating it. generateEnum and getEnumConstants go here too, with the sorted subtype enum names as the default and a hook for types that need other constants.

The import pass is the subtle part. generateFile runs the content once into a scratch buffer to see which names appear, then again for real. Every hook therefore has to be pure printing: no counters, no lazy state changed during output, or the two passes disagree. I document that on generateType. Ghost elements merge lazily, and whether an accessor overrides depends on that merging. That is why NodeGenerator calls getElems on every type before writing anything. I should keep that ordering intact. A type with no supertype and no interfaces must produce a bare declaration with no stray "extends". The first interface must get the right keyword and later ones a comma.

Tests should check several things. The declaration string comes out right for a final alternative with an interface, an abstract production, and an interface extending two interfaces. Start has no superclass clause. A generated file imports exactly what it uses. Generating the same type twice gives identical output. Token classes keep their previous body, now preceded by the common file head.